The authorship jobs break when a query finds nothing. If a query shares no word with the corpus, AUTHOR computes its bonus from the first and last result scores and fails on the empty or missing list. AUTHOR_CG2 with the CG model has the same problem for a query without a stack-trace block. ResultsAggregator has a related fault: when one config has no stats file, it stops writing output for every config after it. Such a query should count as finding nothing and still get its stats row. A config without stats should produce NA fields.

Today the AUTHOR processor starts each query's results as null. If searchQuery throws, it stores that null so that every query keeps an entry. It then computes the bonus as a quarter of the spread between results.get(0) and the last result. That needs a non-null, non-empty list. A query with no matching words, or one whose search throws, therefore ends the run before the stats are written. The AUTHOR_CG2 processor also starts its results as null. So a failed search there, which is probably what happens to a query with no stack-trace block under the CG model, leaves nothing usable to evaluate. In ResultsAggregator, getDateModified reads the attributes of a stats file that may not exist. The throw lands in the outer catch and ends all remaining output. The existing test's row count of 5 reflects this: one header plus the four hist rows.

The fix in the processors is small. Results start as an empty list, and the bonus is zero when the list is empty. The query is then evaluated as finding nothing instead of aborting the run. getDateModified returns NA for a missing file, so processConfig runs and writes NA fields. The real work for this test class is exercising these paths. The shared test resources under cg and sc contain no query that finds nothing. I don't want to add near-duplicate resource folders or change the originals, because the other tests depend on their exact scores.

I'll add a small helper instead. It copies a resource folder into the temporary folder and replaces one piece of text in one of sysA's files. The run then points at the copy through a base_dir override, which the params files probably resolve their data against; I still need to confirm that. For AUTHOR, I replace "xml reader" in the queries file with words absent from the corpus, so query 3 finds nothing. For AUTHOR_CG2, I delete the stack-trace block of query 4 from the stack traces file. I pass the modified base_dir only with the CG variant, so the clustering and no-authorship variants keep their current data and expected lines.

There is an edge case in the helper. If the replaced text is not present, the copy is identical to the original and the test exercises nothing new. The from-strings must match the resource files exactly, including the blank lines around the "4", "src" and "0" block. readFileToString without a charset uses the platform default. That is acceptable for these plain ASCII files.

Other pieces belong to the same effort. ResultsAggregator and MainMassive should exit with status 1 after a failure rather than ending quietly with status 0. The CG processor should read dt the way its searcher does, taking the whole part, so that a sweep with a fractional dt no longer fails only after all the searching has run.

The tests should pin down several things. For AUTHOR, query 3's stats row is "3;5.0;0.0;0.0;0.0;1.0;0.0;0.0;0.0" at index 4, for every model. Query 4's row and its boosted C result stay exactly as before, which shows the altered query does not disturb the others. For AUTHOR_CG2 with CG, A remains first for query 1 even though query 4 now finds nothing. For the aggregator, I pass "hist,none" as the configs. The first "none" row should be "sysA;none;1;1.0;NA;1.0;NA;NA", and the file should hold 9 rows: the header plus four rows for each config.